The list adapter for earn rates no longer builds, because it calls the shared rounded-background helper for the first and last rows with eight separate corner radii. The helper now takes corner radii differently, so these calls must be updated. The rounded-corner appearance should stay as it is.

In `EarnAllRateAdapter`, the first row and the last row each get a filled `R.color.bic_02_color` background through `ShapeUtil.instance.setFillViewRadio`, with eight loose float arguments for the corners. The first row passes `radien` four times and then four zeros. The last row passes four zeros and then `radien` four times. So the first row is rounded at the top and the last row at the bottom. The helper probably now takes a single float array of radii, like a drawable's corner-radii array, so these call sites no longer match its signature.

The smallest fix is to wrap the same eight values, in the same order, in `floatArrayOf`. That keeps each corner exactly as before. I am not adding an overload to `ShapeUtil` for the loose arguments, because that would keep two ways of saying the same thing. Other callers of `setFillViewRadio` elsewhere in the project probably need the same update, so I still need to check them. The middle-row branch does not use radii, so it stays as it is. A check should confirm that the first row is rounded at the top and the last row at the bottom. A list with one row hits the first-row branch before the last-row one, so only its top corners are rounded, the same as now.